The reset-password success path still talks to the user account store through method names that the store no longer offers, so it no longer fits the current account-store API. After a reset, the matching saved account should get the new password written back.

Today the callback shows the success toast and reads every local account from `userDao`. It keeps the last entry whose username matches. That entry, probably behind a null check, gets the new password and a fresh login time, goes into `LocalUserCache`, and is written back with `save`. It then swaps the loading view for the login view. The login handler now reaches the same store through `getByUid`, `updateUser` and `insertUser`, and the YSdk store through `getAll`. So the `queryAll` and `save` calls here have to follow, or this file falls out of step with the DAO.

For the write I pick `updateUser` over `insertUser`. The account was just found in the stored list, so its row already exists and should be changed in place, not added twice. If no username matches, nothing should be written. Whether any other callers still use the old names needs a look. A test should reset the password for a stored account and check two things: that `userDao.getAll()` returns that user with the new password and no extra row, and that the login view is shown afterwards.